The dock picture-frame settings tests repeat the same steps to pick an item from a list preference's dialog. The slide-show timer test does it inline: open the preference, click an item in the latest AlertDialog, idle the main looper. A separate helper does the same thing but only for the picture-source preference. This duplication makes the tests noisier and invites drift. One way to choose an item from any list preference's dialog in this test class is wanted, so each test reads as a single intent-level step.

Right now `timerIsReadByTheDockReader` calls `GallerySettingsTest.click` on `DockPictureFrameSettings.SlideShowTime`, then clicks item 2 on the shadow of `ShadowDialog.getLatestDialog()`, then idles the main looper. The private helper `chooseSource` runs the same three steps, but it hardcodes `DockPictureFrameSettings.PictureSrc` and then returns `getNextStartedActivity()`. The only thing that differs between the two is the preference key, so the inline copy in the timer test has no reason to exist.

I'll generalize the helper to take the key as a parameter and rename it to something neutral like `choose`, since "source" no longer fits. Both picture-source call sites in `singlePictureOpensItsPickerAgainAfterACancel` will pass `PictureSrc` explicitly. The timer test becomes one call with `SlideShowTime` and item 2, and it ignores the returned intent. I'm keeping the returned started activity instead of splitting into a void variant plus a separate getter. Ignoring a return value is cheap, and the picker tests depend on pairing the choice with the resulting intent. A one-line doc comment will say that the return value is the activity that was started, if any.

There is one edge case. Picking a timer value probably starts no activity, so the helper returns null there, and nothing in the timer test reads that value. The assertions themselves don't change. The timer test still checks the reader's picture source and timer. The cancel test still checks that the picker intent's action is `ACTION_GET_CONTENT`, that the value falls back to `ALL_PICTURE`, and that re-choosing reopens the picker. No production code needs to change.